The appender hard-codes its index lifetime, maximum rollover index age and maximum rollover document count as literal numbers. The logging index manager probably has its own defaults for these. These values should come from a single place so the two cannot silently drift apart.

Right now ElasticsearchAppenderBase starts indexLifeTime at 30, maxRolloverIndexAge at 1 (in days) and maxRolloverIndexDocs at 250000, all as bare literals in the field declarations. If ElasticsearchLoggingIndexManager carries its own idea of the defaults, changing one side leaves the other stale. I want the appender's fields to start from ElasticsearchLoggingIndexManager.DEFAULT_INDEX_LIFETIME, DEFAULT_MAX_ROLLOVER_INDEX_AGE and DEFAULT_MAX_ROLLOVER_INDEX_DOCS. The manager owns the rollover and cleanup behavior, so it is the natural owner of the defaults, and the appender just mirrors them as configurable fields. I keep the "in days" comment on the age field.

Those constants have to exist on the manager and be visible to the appender. I still need to check that they hold the same values, 30, 1 and 250000, so configurations that rely on defaults behave the same. cleanPeriod and rolloverPeriod stay as they are. A test should check that a fresh appender reports the manager's default values for all three settings, and that explicit setters still override them.